The change-language fragment's binding identifies its view-model variable by the hard-coded id 208. If the generated id assignments shift, setting or notifying the view model silently stops working. The binding should follow the project's real id for the "viewmodel" variable.

Right now the binding class hard-codes 208 as the id of the view-model variable. Both `setViewModel`, where it calls `notifyPropertyChanged(208)`, and `setVariable`, where it compares `208 == variableId`, depend on that number. The ids come from the generated `BR` class, and they can be renumbered whenever a variable is added or renamed anywhere in the module. When that happens, `setVariable` returns false for the real view-model id, and observers get notified about whichever property now owns 208. Using `BR.viewmodel` keeps both places tied to the real constant.

The fix needs the `in.myteam11.BR` import, next to the existing `R` import. I'm keeping the dirty-flag bit 0x8L as it is, because that is local to this class. A test should call `setVariable(BR.viewmodel, vm)` and check that it returns true and that the view model is set. Other binding classes probably hard-code ids the same way and still need a look.